On the my-ads screen, a failed request leaves the presenter stuck. If the first page, a later page, or an ad renewal fails, the error is reported but the in-progress state is never cleared. After that, the spinner can stay up, paging stops, and retrying or renewing again does nothing. Any failure should end the operation the same way a success does, so the screen recovers and the user can try again. The existing error handling should still run.

In MyAdsPresenter, each request is an Rx subscription that ends in different places depending on the result. For the first page, onFirstPageDone runs only in the onComplete callback. For later pages, onNextPageDone runs only in onComplete. The onError callbacks just forward the throwable to the error handler. Rx calls onComplete or onError, never both, so a failed request never reaches the "done" bookkeeping. Those methods probably clear the loading flag and the progress UI, so after one error the presenter still thinks a load is running. The renew path has the same gap with the loading field directly: on success it calls onAdRenewed, which probably resets it, but the error path does not.

The fix is to run the same cleanup in each onError lambda before handing off the throwable. For the page loads I call onFirstPageDone and onNextPageDone. For renew, which has no matching done method, I set loading to false. Cleanup goes first so the error handler sees a settled state and can offer a retry that is not blocked. I could centralise this with doFinally or doOnTerminate. But onNext still renders between the operators, and the ordering next to the error handler is easier to see written out inline. The success paths stay as they are.

I should still check that the done methods can safely run on the error path, for example that they don't assume a page was rendered. Tests should emit an error from getMyAds for both the first and a later page, and from renewAd. Each test should check that the error handler is still called and that loading ends up false. A second request should then actually subscribe again.